ApiHolder's constructor takes parameters named z, z2 and z3, and the permission callback uses a local named matchingPanel2. This makes it hard to tell which flag does what. The file should read clearly, with names that match the fields they set, and it should behave exactly as it does today.

The ApiHolder constructor takes three booleans plus the NewMatchFragment. Each one is stored straight into a final field: cameraRequired, showMatching and showDenied. The parameter names z, z2 and z3 give no hint of which is which, so a caller or reader has to trace the assignments to learn the order. I'll give each parameter the name of the field it fills. Field names, types and argument order stay the same, so callers don't need to change. In the callback branch that resumes ticks, releases the video view and resets matchState to 0, the rlMatching panel sits in a local called matchingPanel2. There is no matchingPanel it could clash with, so I'll rename it to matchingPanel.

This is the same readability cleanup being done in the neighbouring match, login and fake-call classes. It is purely a rename. The visibility call with its arguments true, false and 2 stays, and the animation start and listener wiring stay in the same order. No behaviour changes, so the test is only that the project still compiles. Any existing checks of the matching panel's visibility after the callback should still pass.